TrainPolicyRuleDialogFragment, the dialog that asks for a reason when a train booking breaks travel policy, calls the MaterialDialogs builder, the button callback, the leak watcher and the event bus through single-letter method names such as a, v, D, h and b. These names are unclear and do not match the libraries' documented API. Its imports of ReasonModel and MessageDialogFragment also point at the wrong package. The file should use the libraries' real method names and the right imports, so it is readable, builds against the published libraries, and keeps its current behaviour.

Right now the dialog is put together with opaque calls. builder.a with a string resource sets what is plainly the title. v and D set the ok and cancel labels. B and x set the two button colours. a(rootView, true) attaches the custom spinner layout, d(false) turns off auto-dismiss, a(callback) wires the buttons, and h() produces the dialog. Inside the ButtonCallback, c and b are overridden as the negative and positive handlers. onDestroy calls a(this) on the ref watcher and Bus.a().b(this). Nobody can read this, and it does not line up with the API of the libraries the project depends on. The ReasonModel and MessageDialogFragment imports still use the com.veltatro.android path, while the classes now probably live under com.syvovio.android. That needs a check.

I'm mapping each call to its named equivalent: title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView(rootView, true), autoDismiss(false), callback and build. The overrides become onNegative and onPositive. onDestroy becomes watch(this) and Bus.getDefault().unregister(this). The colour mapping needs care. B is the negative colour and x is the positive one, and keeping that order matters even though both are blue today. autoDismiss must stay false, because the positive handler depends on it: the dialog stays open until a reason is chosen, and only ticket type "T" reaches the listener. The cancel handler still dismisses explicitly. I'm not touching the body of onPositive. Wrapping the library in a helper would hide the same problem, and the sibling dialogs get the identical plain renaming, so I'm keeping this file consistent with them.

Other dialog fragments in the project need the same treatment, including ReasonDialogFragment, CancelReasonDialogFragment, HourPickerDialog and PaymentDialogFragment with its rx Action1 subscribers. A test should check three things. With no reason selected, the positive button leaves the dialog showing. The negative button dismisses it. onDestroy unregisters the fragment from the default Bus.